On the album detail screen (the one opened from a user's photo/video album), choosing "report" from the overflow menu does not reliably file a report against the album's owner. The report should be recorded with the signed-in viewer as reporter and the album owner as the reported user, and the viewer should see the usual confirmation toast. Any rework here must keep the existing VIP gate: a non-VIP viewer tapping the control that opens the bottom detail panel must not get it opened. Reporting needs to work wherever content is shown, so moderators can act on it.

The detail activity, DynamicVideoPicDetailActivity, takes a list of Dynamic items plus a position "p" from its intent, and it learns whose album it is showing from the "videoAndPhoto_userId" preference rather than from the items themselves. The report entry in the popup opened by the more button probably builds its request from the wrong source, or only partly, so the target id is missing or is the viewer's own id, and nothing reaches the backend's report store with the right pair. I still need to check how the activity reads the owner id and what the report call sends before I change it. The fix should take the owner id from the same preference the screen already uses for the album, and take the reporter from the logged-in session. That is better than adding a user id to each Dynamic, because the feed items handed in here carry only dynamic-level fields like the id, update time, age and reply count.

The bottom panel, a DetailButtomScrollView, has a button that opens it only for VIP users. Because I am touching the same click handling, I want to make sure the gate still holds: a non-VIP viewer's tap must leave isOpened() unchanged. Comparing the state after the tap with the state before it, rather than asserting a fixed value, keeps that check independent of the panel's initial layout.

The test should publish a dynamic as one user and log in as a different, non-VIP user. It should seed the preference with the owner's id and launch the activity with a one-item list. First it confirms the list actually renders "Album clip", so the screen has loaded. Then it checks the panel gate, opens the popup through the more button and clicks the report item from the latest PopupWindow. After settling, it asserts that the first stored report has the viewer at index 0 and the owner at index 1, and that the latest toast matches the success string.